The session model has fields whose names don't match what they hold. The field called username actually holds the selected line's label, for example a country code followed by "-Line 1". Anyone reading the adapter's selection check or the main screen's line display is misled about what is being compared or shown. Rename these fields to say what they mean, and keep the behaviour the same.

In the profile adapter, the selection icon for a country row depends on the stored account's username. The row is marked selected only when username equals that country's first ProxyAccount countryCode plus "-Line 1". So the value is plainly a line label, not a login name. The main activity shows the same value as the connected line's name, and the end-of-connection screen does too, yet every reader sees "username". I'll rename the field to lineLabel on ProxySession and follow it through the adapter's own field, the assignment from AccountStore.loadAccount(), the comparison, and the comment. Other misnamed ProxySession fields get the same treatment where their use makes the meaning clear, for example sessionId to expiryTime and idleTimeout to uploadBytes. The JSON keys come from AdFlags.keys by index, so renaming Java fields should not change stored data. That still needs a check against any reflection-based serialization.

This is a rename only. The known quirks stay as they are: only the first line is compared, and an empty per-country list is not guarded. A test should check that the selected and unselected icons, the main screen's line text, and a toJson/parseJson round trip all give the same results before and after the rename.